The Kotlin binding adapters for Pokémon views are being moved out of the generic `ViewBindingsKt` holder into a Pokémon-specific class. The generated binding for move list items still calls `setSingleType` through the old class. It needs to call the new one so that it keeps compiling and setting the move's type on its type view.

Right now `MoveItemBinding` imports `app.binding.adapters.ViewBindingsKt`. When the dirty flags include the type bit, it calls `ViewBindingsKt.setSingleType(typeView, dataMoveType)`. The adapters are being regrouped into a file whose facade class is `PokemonViewBindingsKt`. That means the old class reference stops resolving for the adapters that move. The name item binding has the same problem with `setImageSprite`, and it is being updated the same way. Elsewhere, the mapper now builds `NameItemBinding` in place of `ItemDataListNameBinding`.

The fix is a straight rename of the import and the call site. The argument order and the dirty-flag checks stay the same. Keeping a forwarding `ViewBindingsKt` would also work, but it would leave two homes for the same adapters. Before finishing, I still need to search for any other binding class that references `ViewBindingsKt` for setters that moved. A build plus a move-list screen test should confirm the type chip still renders the right type.